The custom WebView used by the thread page cannot be subclassed, and outside code has no read-only way to tell whether it is mid pull-to-refresh (top or bottom) or mid scroll animation, or to run a script on it. Callers need this to coordinate their own gestures and page scripts with the view. The reset-translation animation should also compile cleanly against the current dp-conversion helper.

Today the class is final and the state I care about is private: `isInterceptingPullToRefresh` and `bottomPulling` track the two pull gestures, `animating` tracks scroll animation, and `evaluateOnUiThread` is the internal path for running JavaScript. I don't want to make those fields public or writable, because the view's own touch handling depends on them staying consistent. So I'll mark the class `open` and add three small accessors. One reports a pull in progress when either pull flag is set. One reports the `animating` flag. One forwards a script to `evaluateOnUiThread`, so callers get the same UI-thread handling the view already uses. This keeps the mutation logic inside the view.

In `resetTranslation`, `translationY` expects a Float. The result of `floatDpToPx(context, offsetDp)` probably no longer arrives as a Float, so I'll convert it explicitly rather than touch the helper that other callers share. The duration (300 ms when hiding, 200 ms otherwise) and the interpolator stay as they are. Tests should check that the pull accessor is true when either the top or the bottom flag is set and false when neither is. They should also check that the scroll accessor follows `animating`, and that a script passed to the run method reaches `evaluateOnUiThread` unchanged.